Exporting a PDF page to TIFF through ScoobyView fails silently. If the PDF is missing, unreadable or encrypted, or the output file cannot be written, the error is only printed and the call returns as if it worked. Callers need these failures reported as an IOException so they can tell a failed export from a successful one.

Right now the delegate wraps document.setFile in catch blocks for PDFException, PDFSecurityException, FileNotFoundException and IOException. Each one prints a message with System.out.println and then carries on with a document that never loaded. The write step is no better. ImageIO.write sits in a try whose IOException handler only calls printStackTrace, and its boolean result is ignored, so a missing writer for the chosen type goes unnoticed. I'll turn each println into a thrown IOException that keeps the same message and carries the cause. If ImageIO.write returns false, I'll throw too. I'll move image.flush and document.dispose into a finally block so they still run when an exception escapes. Rethrowing as IOException keeps the method's existing checked exception contract instead of adding a new one.

The test should pin down both failure paths for each delegate: a PDF that doesn't exist, and an output path inside a folder that doesn't exist. Each must raise IOException. The happy-path render checks stay as they are. The other delegate probably needs a look to confirm it throws in the same cases.